The ad callbacks, BatteryUsageAdCallback among them, start their dismiss and failed-to-show handlers by reading a BatteryApplication static into a local that is never used. The dead reads add noise and imply a dependency that isn't there. Drop them without changing any behavior.

In BatteryUsageAdCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent copy BatteryApplication.flag into a local boolean. Nothing later in either method reads that local, as far as I can tell. The rest of each handler does the real work: it clears isAdShowing, nulls InterstitialAdManager.shownAd, and in the dismiss path checks the remoteConfig detailSettings value. HealthTipsAdCallback and HealthTipsFallbackAdCallback have the same pattern with BatteryApplication.debugMode. The fix is simply to delete the unused locals. I won't remove or rename flag or debugMode in BatteryApplication, because other code may still use them, and that needs a separate look.

Reading a static field has no side effect unless it first triggers class initialization. BatteryApplication is touched again right away through isAdShowing, so removing the reads should not change initialization order. A test should check that after dismiss or failure, isAdShowing is false and shownAd is null, the same as before.